The armor element classes in the mod (purpur, snow, quartz, slime, ruby and others) each keep their armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and it makes these constructors harder to read and review. I want the variable renamed to something that plainly says it is the armor material. The rename should be consistent across every armor class so they stay uniform. Nothing observable should change: same material names, texture prefixes, stats, registry names and creative tab.

In the purpur armor constructor, `EnumHelper.addArmorMaterial` builds a material called "PURPURARMOR" with texture prefix "useful_blocks_and_items_mod:purpur_", durability factor 50, reductions {5, 7, 8, 6}, enchantability 30, a null sound and toughness 3. The result goes into a local named `enuma`. Four suppliers then go into `instance.items`, and each builds an `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET, with its translation key, registry name and the `MCreatorUsefulblcoksanditemsarmor.tab` tab. The name `enuma` reads as an abbreviation of "enum a". That is unclear at best, and it hides the fact that this is the shared armor material every piece relies on.

I'm renaming the local to `armormaterial`. A field or shared constant would be the other option, but it would change scope for no gain. The lambdas only capture the effectively final local, and it is assigned once, so capture still works after the rename. The snow, quartz, slime and ruby classes follow the same pattern and get the same rename so all armor elements read alike. Further armor classes probably exist with the same `enuma` local, and each needs a look and the same edit. The rename is local to each constructor, so no callers elsewhere are affected. I'll still grep for `enuma` to make sure no occurrence is left that would stop compilation.

Nothing changes in behavior. The material name string, texture prefix, numeric arguments, slot order, registry names and tab all stay exactly as they are. That matters because the registry names have to keep matching the ObjectHolder paths. A test, or at least a build plus a quick in-game check, should confirm that the project compiles and that all four purpur pieces still register under their existing names. It should also confirm the pieces show the same armor values and toughness as before.